The injector for the too-many-PIN-attempts screen still writes the fragment's injector map and view-model factory under their old field names. Those fields were renamed on the fragment side, so the build fails. The injector needs to fill the renamed fields so the screen compiles and gets its dependencies again.

Right now `injectFragment` sets `instance.androidInjector` from `fragmentDependencies.buildInjectorMap()` and `instance.factory` from `appComponent.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`. The fields it targets were probably renamed as part of a wider cleanup: the sibling injectors are moving their targets off `androidInjector` and the old factory names. So those two writes no longer match the fragment. I will point them at `injectorMap` and `appViewModelFactory`.

I could add compatibility aliases on the fragment, but I prefer to keep the injector as a direct mirror of the fields. The value sources, the cast and the order of assignment stay as they are. `sessionManager`, `alertSource` and `repositoryCoordinator` are untouched. The sibling injectors do not agree on one factory name. Some use `appViewModelFactory`, some `baseViewModelProviderFactory`, `baseViewModelFactory` or `baseFactory`, and one uses `factory`. So I still need to check that `TooManyPinAttemptsFragment`, or whichever class declares the fields, really exposes `injectorMap` and `appViewModelFactory`.

A test should inject a fragment and then assert two things. First, `injectorMap` and `appViewModelFactory` hold the built map and the provided factory. Second, the other fields are still populated.